The showcase helper that builds the step-by-step onboarding tour calls the FancyShowCase builder, queue and dismiss-listener through methods named only `a` and `b`. Which call sets the title, the target view, the focus shape, touch-to-close or the show-once tag can only be told apart by argument type. That makes the tour hard to read and easy to break, and the helper does not line up with the library's public API. The helper should use the library's real, descriptive calls and keep today's behaviour: same titles, targets, shapes, skip behaviour, once-per-tag display, and `LandingActivity.isDialogAllowed` set after a dismiss or a skip.

Both helper methods loop over `showcaseList`, build a `FancyShowCaseView` per item and add it to a fresh `FancyShowCaseQueue`, which is then started. Every builder step is written as `a(...)`, with one `b(...)`, so the meaning comes only from the argument: a String title, a View target, the item's callback (really a focus shape), a boolean skippable flag, and a String tag passed to `b`. The final `a()` builds. On the queue, `a(view)` adds and `a()` shows. The second method also attaches a `DismissListener` whose overrides `a` and `b` both set `LandingActivity.isDialogAllowed = true`.

The trouble is that these names say nothing. Title and tag are both Strings, told apart only by `a` versus `b`, so a swap would still compile and quietly break the show-once behaviour. I am mapping each call to its library meaning: `title`, `focusOn`, `focusShape`, `closeOnTouch`, `showOnce`, `dismissListener` and `build` on the builder, `add` and `show` on the queue, and `onDismiss` and `onSkipped` on the listener. Keeping the overload-by-type style would leave that String ambiguity in place, so I am not doing that.

The argument order and values stay as they are. The tag still goes to the show-once call, skippable still drives close-on-touch, and both listener callbacks still set the same flag, so a dismiss or a skip behaves as before. The focus shape type has to match. `ShowcaseItem` holds its callback as `f_2`, so its field, constructor and `getCallback()` move to `FocusShape`. Any code that builds `ShowcaseItem`s probably passes shape constants by the old type name and still needs a look.

A test should build a small list of items and check that each queued view gets the expected title, target, shape, close-on-touch setting and show-once id. It should also check that both a dismiss and a skip leave `LandingActivity.isDialogAllowed` true.